After a WIP adjustment bill is imported, its sub-entry row is filled in from the calculation result. When that bill is later submitted, the same sub row is added a second time instead of being refreshed. Submitting should keep exactly one sub row per entry so amounts are not counted twice.

The import test in WipAdjustBillImportTest already checks that the imported entry carries element 210 and one row in subentryentity, and that the bill has a wipqty of ten. The problem comes later. On submit, the step that fills subentryentity from the calculation result probably appends a new row without looking for one already matching the result. The same sub-item then appears twice. The fix belongs in that fill logic. It should find an existing matching sub row and update its values, and only add a row when no match exists. Clearing and rebuilding the collection would also keep the count right, but it would drop values the user entered on the row.

The test continues from the import scenario. It submits the saved bill by its pk, reloads it, and asserts that the first entry's subentryentity still has exactly one row. It should also check that amounts the import filled in are not doubled.